Sharing a feed from the detail page opens the system share chooser, but it also reports a share to the community service and bumps the feed's forward count. Opening the chooser does not mean anything was shared. Sharing should only hand the text to the chooser and report nothing back.

Right now FeedShareHelper.share() starts the chooser with createShareData(feed) and then calls sdk.shareFeed(feed.id, callback). ShareCallback.onComplete checks the response through CommunityUtils.handleFailure and, if it did not fail, increments view.shareHelper.feed.forwardCount. So a share is counted as soon as the chooser opens, even if the user backs out, and a failed response can still surface an error for an action that happens entirely on the device. I want share() to do only the chooser call. That means dropping the sdk and callback fields and leaving ShareCallback as an empty class with no link to CommunitySDK or Response.

I am keeping the FeedShareHelper constructor signature, and ShareCallback's constructor taking a FeedDetailView, so the detail page's call sites still compile without reworking how the helper is built. Those unused arguments can be removed later. TopicActionBar's setShareData currently enables the action only when the data is non-null. I am turning it into a no-op because the page's share helper now builds what is shared, so that action's enabled state no longer depends on the data passed in. The other callers of setShareData still need a look. A test should check that share() starts a chooser wrapping createShareData's intent, makes no SDK call, and leaves forwardCount unchanged.